Other users never see me as online on their chat screens. My presence is only picked up when I open a chat, not while the app is in use. I should show as online as soon as the dashboard is up, and offline once it closes.

Right now DashboardActivity binds to the chat service, registers its chatCallback and publishes the user's details, but it never publishes the user's own presence. The existing test checks that the peer's presence shows and that the user's typing state goes to "1" and back to "0". Nothing checks the user's own presence entry under FirebaseHelper.getUserPresenceRef(). The dashboard lives for the whole session, so it is the natural owner of presence. I'll call chatService.sendPresence(true) in the service-connected callback, right after the callback is registered. In onDestroy, inside the existing chatService null check, I'll call sendPresence(false) before removing the callback and unbinding. That way the call still reaches a live service.

Tying presence to the single ChatActivity would go stale as soon as the user leaves a chat. If the service never connected, onDestroy sends nothing, because of the null check. I'll extend the test so it builds the dashboard first, settles, and asserts the user's presence reads "1". Then it runs the chat flow, destroys the dashboard, and asserts the value reads "0". The test name changes to match.